The home screen's generated-style binding classes read the home view model's LiveData holders (home configuration, home buttons, menu, tab bar items, quick action) through getter methods. The view model now exposes these holders directly as fields instead of through getters, so the bindings no longer line up with it. The home activity and the top content section need to keep observing and reading the same data, so the home screen still builds and renders as before.

Today ActivityHomeBindingImpl registers four LiveData slots, 0 to 3, through viewModel.getHomeConfigurationMLD(), getHomeButtonsExecutableActionsMLD(), getMenuMLD() and getTabBarMenuItemsMLD(). Then, inside the viewModel null check, it pulls the current values through three of those getters, all but getMenuMLD(). HomeTopContentBindingImpl does the same for the quick action. Because the view model's access shape is changing to plain field access, every one of these call sites has to read the field instead. I could keep thin getters on the view model as a shim, but that leaves two ways to reach the same object. It also hides where the bindings really depend on the view model, so I'd rather point the bindings straight at the fields. getMenuConfiguration() is not one of the LiveData holders, and I leave it as a method call. Slot 4, appContextResourceLiveData, does not come from the view model and stays untouched.

The null handling must stay exactly as it is. Registration passes null when viewModel is null, and the value reads stay inside the null guard or ternary. A field that is itself null would still throw on getValue(), just as a null-returning getter did, so behaviour is unchanged. Other bindings or callers that use these getters probably need the same treatment, and I'll search for them. A test should check that, with a populated view model, the home configuration, buttons, tab bar items and quick action reach the views. It should also check that binding with a null view model does not crash.